The lock screen always covers the status bar, even though users have a setting, "锁屏时显示状态栏" (show the status bar on the lock screen). The default lock screen should respect that setting. It should keep the status bar visible when the setting is on and go full screen only when it is off.

Today LockScreenActivity.onCreate adds FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_FULLSCREEN unconditionally. The stored preference is never consulted, so the status bar is hidden no matter what the user chose. The setting already lives on the user info as getShowStabusbar, and the name's odd spelling is what the code uses. I'll keep the two keyguard flags as they are. FLAG_FULLSCREEN gets added only when LockScreenApplication.getInstance().getUserInfo().getShowStabusbar() is false. Checking before setContentView keeps the window set up in one place. The fancy lock screen path has the same issue through LockView, so it needs the matching branch between showing the status bar and using full-screen flags.

A test should show the lock screen with the setting on and assert that FLAG_FULLSCREEN is absent from the window attributes. It should then turn the setting off, show the screen again and assert the flag is present. Finally it should restore the setting so later steps in the test aren't affected.